On the moderator rules screen, saving can get stuck. If the server answers with anything other than "Rules updated.", or sends a response that cannot be parsed, the save button stays blocked until the app is restarted. The pending-changes flag is also cleared even when a tap does not actually send a save, so those edits look saved when they are not. A parse failure shows the user nothing. Saves should always recover, a failure should show the service-issue message, and edits should only be marked saved when a request actually goes out.

Right now the save handler clears Changed and calls changeMsgStatus() as soon as Changed is true, before it checks AllVariables.isClickable. So a tap made while a save is already in flight drops the pending-edit state without sending anything. Inside the guard, isClickable goes to false and is only reset to true when the status equals "Rules updated." (case-insensitive). The else branch shows the service-issue message, and Utils.enableClickAfterDelay() runs after the if/else, but isClickable is never reset on that path. The JSONException catch is empty, so a malformed response leaves isClickable false with no message at all, and every later save attempt is silently ignored.

I'll move the Changed reset and changeMsgStatus() inside the isClickable guard, so they only run when a request is actually sent. In the else branch I'll set isClickable back to true. In the catch I'll do the same, show the service-issue message and call enableClickAfterDelay(). I could move the reset into a single finally-style spot, but the success path already sets the flag before its follow-up request, so the explicit resets per branch keep the current flow easy to read.

The success branch and the new catch both read mActivity.getResources(). The callback can arrive after the fragment is detached, so I'll null-check mActivity in both places. The else branch still uses mActivity without a check; whether that matters needs a look. Tests should cover:
- an unexpected status and a malformed body each leave the button usable and show the message;
- a tap during an in-flight save keeps Changed true.